The photo-clear screen has several robustness problems. Finishing a render after the mask view has been torn down can crash. Debug YUV dumps can be written under the wrong frame number, because the dump runs later on another thread. If copying the output JPEG fails, it is still marked as saved, a MediaStore entry is inserted for a bad file, and the file channels may stay open. Leaving the mode can leave a stale mask view attached and can free the native remover while a render still uses it. All of these should behave correctly.

Several separate faults sit in one class, and I want to fix each one where it happens. The first is in the render-complete path. After `mRenderTime` is set, the code calls `mMaskView.clearCurrentPath()` without a null check. But `clear()` sets `mMaskView` to null when it tears the mode down. If a render finishes after that teardown, the call throws. A null guard is enough here. The rest of that block only touches `mImageViewIntask`, which `clear()` does not null.

The YUV dump builds a Runnable that reads `frame_counter` when it runs, not when it is created. The counter probably keeps advancing for later preview frames, so the filename can belong to a different frame than the data. I will capture the value in a final local before building the Runnable. There is a related issue I won't fix now: `preview_buff` is a field cloned per frame, so it has the same late-read problem. The filename was the clear mismatch, and changing buffer ownership is a larger change than this fix needs.

In the save path, the caller sets `bSaved = true` no matter what `save()` returned. That would block a retry and let a later share reuse an entry that was never written properly. I will store the return value instead. Inside the copy routine, the two FileChannels are opened and closed within the try, so an exception from `transferTo` leaves both open. Any IOException is only logged, and the code then builds ContentValues and inserts a MediaStore row for the temp file anyway. The comment even says so.

I will declare both channels outside the try and close them in a finally, each through a small helper that tolerates null and swallows close exceptions. That way a failed close of the input channel cannot skip closing the output channel. On failure, I delete the partial temp file and return false before any MediaStore work. I considered try-with-resources, but that depends on the project's minimum API level. The explicit finally works everywhere.

In `clear()`, the mask is cleared and the reference nulled, but the view itself is never detached from `mAllPhotoClearView`. A fresh mask view on the next entry would then stack on top of the old one. I need to confirm that `mAllPhotoClearView` is non-null whenever `mMaskView` is. The finalize call on `mObjectRemoverTask` frees native memory right away, even when a render thread is still running. I will skip the early release while `isRenderThreadLocked()` reports a render in progress and leave it to garbage collection. I need to check that this method exists on the task with those semantics. The comment must be updated to match the new behaviour.

Tests should cover these cases:
- A render completing after `clear()` does not throw.
- Each dump file's index matches the frame that was current when it was queued.
- A copy that throws returns false, leaves no temp file, inserts no MediaStore row, closes both channels, and keeps `bSaved` false so a later attempt retries.
- After `clear()` the mask view is no longer a child of its container.
- The native instance is not finished while the render lock is held.